In the medication record list, the code that shrinks the floating action button while scrolling down, and extends it again at the top, calls RecyclerView and layout-manager methods by short names like `n` and `k2` instead of the real API. This makes the scroll and FAB logic hard to read and hard to check. The same kind of cleanup is happening in other list screens. The behavior should stay exactly as it is, but the calls should read as the real RecyclerView API so the FAB rules can be understood at a glance.

MedicationRecordListFragment sets up its scroll listener in onViewCreated through `recyclerView.n(...)`. Inside that listener, a positive dy asks the parent tab through a fragment result to collapse the FAB. Any other scroll checks `layoutManager.k2()` and asks for the extended FAB only when the result is 0. A later block sends EXTENDED when the data is non-empty and `k2()` is `<= 0`. The comment there even says "when k2() returns 0", which tells a reader nothing. From how they are used, `n` registers an OnScrollListener and `k2` gives the first completely visible item position. So I am replacing them with `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition()` and rewriting the comment to say what the condition means.

I am keeping the comparisons exactly as they are. The scroll path still tests `== 0`, and the data path still tests `<= 0`. The data path also accepts -1, which means no item is completely visible, so the behavior does not change. I should still check that `layoutManager` really is a LinearLayoutManager, or a subclass of one, so the method resolves. The same renaming applies to the transfer controller, the store hours and stay-organized fragments, and the divider decoration, where `k0` becomes `getChildAdapterPosition` and `i` becomes `onDraw`. A test should confirm that scrolling down posts the collapse result, and that scrolling back to the top with item 0 fully visible posts EXTENDED.